Adding a product, saving a new unit and renaming a product group in the app don't do what they should. The add-product screen posts to the product-enable endpoint, saving a unit posts to the product-disable endpoint, and renaming a group posts to the product-export endpoint. So the server never receives the real add, save-unit or group-update requests, and these three features fail or behave unexpectedly. Each action should reach its own backend endpoint, and the API method names should say what the calls really do.

In ProductApiImpl, enableProduct, disableProduct and exportProducts pass straight through to ProductRemote, which posts to product/enable_product.do, product/disable_product.do and product/export_products.do. The callers tell a different story. AddProductActivity calls enableProduct from its add-product flow, with status and businessId. It calls disableProduct from a unit-saving path that sends a name. ProductGroupActivity calls exportProducts with a name to rename a group. The names and URLs probably came from a copied template and were never adjusted, so each request goes to an endpoint that does something else.

I could just change the @POST paths and keep the old names. That would leave enableProduct performing an add, which is the same confusion that caused this. Instead I'll rename the methods throughout the chain to match their real purpose: addProduct (product/add_product.do), saveUnit (product/save_unit.do) and updateGroup (product/update_group.do). The changes go in ProductRemote, in the ProductApi interface (whose comments currently describe quotation enable/disable), in ProductApiImpl and in both activities. The javadoc in ProductApiImpl that lists the independent remote calls, and the note on resetProductState, mention the old names, so they need updating too. The export comment claims this class handles no file or stream; it goes away, and updateGroup gets a comment about renaming a group.

Removing the old methods means any other callers of enableProduct, disableProduct or exportProducts will stop compiling. I still need to search the project to confirm there are none, and to check whether some screen really needs enable, disable or export. A test should check that each of the three methods posts form-encoded fields to its expected path, for example with a mock server. It should also check that the callers' parameters, such as status, name and businessId, arrive unchanged.